The base class that every laid-out box extends is called StyledElement, which reads like a DOM element carrying style rather than a box in the layout tree. The name misleads anyone reading or calling the ordering comparators, the line box code and the inline text box code, since all of them really handle boxes with parents, z-index, order and a view root. I want the class renamed throughout to a name that says it is a layout box, with every public comparator and signature updated to match. Ordering, layering and line layout must behave exactly as they do now.

Today the comparators in this class are all typed on StyledElement. defaultOrder subtracts the two order values and falls back to the layout comparison on a tie. treeDepthOrder takes each box's view root from getLayoutContext and lifts both to a common root before comparing in document order. documentOrder skips the element position check when either box is page margin content. TreeOrderComparator walks getParent chains, with flags that decide whether ancestors sort before or after their descendants and whether table row groups are compared by group type first. None of this needs to change. The only problem is the type name, which misdescribes what these methods operate on.

I will rename StyledElement to LayoutBox in the layout package and update every generic parameter, compare signature and local variable here. That covers defaultOrder, the four TreeOrderComparator instances, treeDepthOrder, documentOrder, the class's implements clause and the p1/p2 parent locals. Java has no type aliases. Keeping StyledElement as a deprecated subclass would not let a Comparator<StyledElement> stand in for a Comparator<LayoutBox>, and it would leave two names for one concept. A clean rename is simpler and the compiler will catch every call site.

The awkward part is a clash. The inline code already has a separate interface named LayoutBox. InlineTextBox extends the class and also implements that interface, and LineBox uses the interface in places such as its LayoutBox[] parameter in hasNoContent. In those files I cannot import both, so the layout class has to be written fully qualified. That applies to InlineTextBox's extends clause and its locals such as next, prev, parent, styled, inlinePrevious and inlineNext. In LineBox it applies to the block field, the constructor, getBlock, findFloatAt, container, flowContainer and the cast in hasNoContent. The cast there must target the class, not the interface, since isEmpty is called on the result. In LayerOrder an import swap is enough: its compare signature and parent local change type, while the z-index comparison and the right-to-left page tie-break stay as they are. Other files that import StyledElement need the same treatment. Whether each one also touches the inline interface still needs a look, file by file.

For this file I also need to check its imports. If it sits in the layout package it needs none. If it sits elsewhere, it imports the class, and I must make sure no import of the same-named interface is also present, or it will not compile.

Since behaviour must not move, tests should pin it down. forwardOrder must put an ancestor before its descendant and reverseOrder must put it after, and both must return zero for the same box. The named variants must still order row groups by group type. treeDepthOrder must still compare boxes from different view roots. documentOrder must still skip position comparison for page margin content. LayerOrder must still order by z-index and keep ties stable outside right-to-left pages. A full build is the main check that no stale reference or wrong interface/class resolution remains.